On the resources page, the gradient colour row at the bottom is not fully usable. Even when the page is scrolled all the way down, the row and the text labels under its swatches can end up clipped or cut off. Users should be able to scroll to the end and see the whole gradients row, with every item's title readable, just like the sticker and filter rows above it.

Today the resources test checks that the sticker, filter and gradient adapters hold 20, 10 and 4 items. That proves the data is bound. It says nothing about whether the bottom row can actually be seen. The page root is a NestedScrollView, and rvGradientColor is its last section. The cause probably lies in the page or item layout: perhaps a fixed row height too short for swatch plus label, missing bottom space in the scroll content, or a label that gets squeezed or never filled. I still need to look at the layouts and the gradient adapter to pin down which it is. Fixing the visible layout is the point. Raising item counts or tweaking the adapter alone would not help if the container clips its children.

The test needs to pin this down the way a user would meet it. It should scroll the NestedScrollView to the height of its child and then compare the global visible rect of rvGradientColor with its full height. It should then do the same for the tvTitle of the first gradient item, and check that the label's text is not empty. getGlobalVisibleRect returns false when a view is fully hidden, so I assert that first. Comparing heights then catches partial clipping, and the text check catches a label that is present but blank.